AsyncBonusPointPresenter hands its showAddresses work to a background executor through the unclear names j.a.a.a.e, j.a.a.a.b and g(), and its class comment repeats them. It should use the readable AndroidAnnotations background executor API, keeping the same behaviour, so the async presenters are clear and maintainable.

Today showAddresses builds an anonymous j.a.a.a.b with the arguments "", 0L, "", overrides g() to call the base showAddresses through super inside a try block, and passes it to j.a.a.a.e. The names say nothing about what they do, and the Javadoc points readers at j.a.a.a.e. I mean BackgroundExecutor.execute with a BackgroundExecutor.Task whose execute() method does the work. I write the names fully qualified inside the method, so the import block stays as it is. The constructor arguments, probably an empty id, zero delay and empty serial, stay exactly as they are, as do the super call and the Throwable catch.

The same pattern sits in AsyncBindingPresenter, AsyncMemberCouponPresenter, AsyncMemberCouponScanPresenter, AsyncMemberPresenter and InboxDetailsPresenterImpl. Each needs the same rewrite, and each except InboxDetailsPresenterImpl needs the Javadoc fix, so no reference to the old names is left. A test should check that calling showAddresses queues one task, and that running it invokes the base method once without re-entering the override. It should also check that a thrown error is caught inside the task and does not escape to the executor.